On the user info screen, tapping the avatar brings up the photo choice dialog, and its "take photo" option is supposed to let the user shoot a new avatar with the phone's camera. At present it opens the image gallery instead, so there is no way to take a fresh picture from that option. The option should launch the device camera for an image capture, with the same compression still applied to the result, and a screen test should confirm that the camera really opens.

Today `showPickerDialog` in `UserInfoActivity` builds a PictureSelector request with `openGallery(SelectMimeType.ofImage())`. It attaches `UserInfoCallbacks` as the compress engine and sends the result to `UserInfoCallback`. So whichever way this path is reached, the user ends up in the gallery picker. The javadoc also talks about the gallery request, which matches the code but not what the take-photo option promises. The cause is simply that the wrong selector entry point is used.

The fix I'll make is to call `openCamera(SelectMimeType.ofImage())`, which returns a `PictureSelectionCameraModel` rather than a `PictureSelectionModel`. The local variable's type has to change with it. I still call `setCompressEngine` on that builder before `forResult`, so compression is in place before the capture starts. I keep the same callbacks and the same request argument to `forResult`, so the result handling is unchanged. The javadoc needs rewording to say camera and photo taken. I'd rather swap the entry point than build a raw capture intent myself, because the selector already handles file output and hands back results through the existing callback.

For the test in `AiAccountScreensTest`, I sign in, grant the CAMERA permission, and register a fake camera activity with an ACTION_IMAGE_CAPTURE intent filter in the DEFAULT category. Without that, the selector probably finds nothing to resolve the intent and never launches it. Then I open the user info screen, tap `avatarLayout`, and click `tv_photo` in `choosePhotoDialog`, idling the main looper after each step. The assertion checks that the next activity started for result has the image-capture action.